The app component doesn't compile where it caches the store model and the presenter. The cached providers yield the concrete implementation types, while the component's fields are probably typed by the interfaces. The graph should build and still share one instance per graph.

The component wraps repositoryProvider (a StoreObservableImplFactory, which is a Factory of StoreObservableImpl) and adapterProvider (a ZaltaZoPresenterFactory, which is a Factory of ZaltaZoPresenter) in DoubleCheck.provider. That method infers its result type from the delegate, so it gives a Provider of the implementation. serviceProvider and presenterProvider are probably declared as Provider of StoreObservable and of StoreListContract. Java generics are invariant, so that assignment fails. Retyping the fields to the implementations would also break things, because ZaltaZoPresenterFactory.create wants a Provider of StoreObservable and the presenter members injector wants a Provider of StoreListContract.

So I'll cast each delegate to the raw Provider before wrapping it. This is the usual way to widen a cached binding. The cost is an unchecked warning. It holds at runtime because each implementation probably is a subtype of the interface, which still needs a check. Caching must not change. A test should build the component, inject two dialogs, and check that they get the same presenter and that the presenter holds the single shared StoreObservable.